Creating a sprite fails when it is the very first sprite loaded and its id lies beyond the shared sprite pool's current size. Such a sprite should load and animate normally, whatever order sprites are created in, so startup order cannot break rendering.

Sprite keeps a static pool of loaded sprite data that is probably created lazily on first use. My reading is that this first use assumes the incoming id fits the initial size, or sizes the pool in a way that leaves the id out of range. The pool is probably only grown on a path that later sprites take, which is why the problem appears only when the first sprite created has a high id. The fix is to make sure the pool covers the requested id before indexing, both when it is created and when it already exists. I prefer that to simply enlarging a fixed size, because the range of ids is not something the pool should guess.

The test needs a clean static state, so I reset the private pool field to null through the Phone.set reflection helper. It then builds a Sprite with id 2 from ResourcePaths.dataFile27 and AnimationFiles.animationFiles[2], calls gotoFrame(4), and asserts that getFrame() returns 4. That shows the data really loaded, not merely that construction did not throw. Resetting the pool could affect other tests that rely on it, so their order-independence still needs a look.